The debug-tools launcher in com.telmeno.core.debugtools now exposes readable entry points. This permission helper still calls it through single-letter names (b.a, .a, .c), so it no longer fits that API and is hard to read. It should build and show the host-item debug panel through the new names.

Once the storage permission is granted, the onGranted callback builds a debug panel. It makes a DebugModel whose title comes from StringDecoder, appends DebugMenu2.createHostItem(activity), and shows the result. It does this through the fully qualified com.telmeno.core.debugtools.b.a(context), then .a(model), then .c(). The debugtools package now exposes DebugToolsLauncher.create, addModel and show. The other launchers, DebugPanelLauncher, DebugMenuLauncher and DebugFullMenuLauncher, are moving to those names at the same time, so this helper has to move with them or it stops lining up with the rest.

I am importing DebugToolsLauncher rather than writing the package path inline. That matches the other launchers, and DebugModel is already imported the same way. The behaviour stays the same: one model holding the host item, opened with AppContext.getContext(). This file makes no other calls into the old single-letter API. I still need to search the rest of the project for leftover b.a, .a or .c calls on the launcher. A compile plus a manual check that granting the permission still opens the panel with the host item is the main thing to confirm.